The no-data view, along with many other views and adapters, fetches the app's dependency component through an in-house EntryPointLookup helper. We want these lookups to go through Hilt's standard accessor instead, so every place resolves the component the same way and the in-house helper is no longer needed.

Right now NoDataView picks its icon from the style mode in AppPreferences. It gets the preferences by calling EntryPointLookup.get(context, AppComponent::class.java), casting the result to AppComponentImpl, reading prefsProvider, and checking whether getStyleMode() equals 1. Other classes call the same helper under different names and packages (get, lookup, fromContext), which is why I want one consistent path. Hilt already provides EntryPointAccessors.fromApplication, which takes a context and resolves the entry point from the application, so I will call it directly instead of adding another wrapper.

The only thing that changes is how the component is obtained. The cast, the provider read and the comparison with 1 stay as they are. It still needs a look that the context handed to this view reaches a Hilt application and that AppComponent is annotated as an entry point. The same replacement has to happen in the other adapters, native ad templates and the toolbar, and their imports have to move too. A test should confirm that style mode 1 still selects the alternate icon and that any other value selects the default one.